The discount badge in HomeProductAdapterNewNew decides between a fixed AED amount and a percentage by comparing `discountType` to a bare `1`. The same magic number appears in many other adapters and fragments. The check should use the shared named discount type, so what "1" means is clear in one place and the screens stay consistent.

Right now the badge branch in HomeProductAdapterNewNew checks `productListModel.discountType != null && productListModel.discountType == 1`. When that is true it renders the value with `getNumberTextWithAEDDefaultSize`. Otherwise it shows a percentage with one fraction digit. Only a comment explains what 1 means. HomeProductAdapter, HomeProductAdapterNew, both ProductDetail fragments, the buyer and seller list adapters and ShopCreateItemsAdapter repeat the same literal. I'm replacing it everywhere with `DiscountType.AMOUNT.intValue` from `ae.symeria.fragments.product.discounts`. Java callers use `getIntValue()`.

I'm keeping the comparison on the Int field and not converting the model's field to the enum. That leaves the model, the parsing and the null handling alone. Behaviour should stay the same only if `AMOUNT.intValue` is 1, so I still need to confirm that. A test should pin type 1 to the AED string and any other non-null type to the percentage branch.